OrganizationTable writes the literal "id" for its id column in three separate places: the column list, the content values written on save, and the cursor lookup on read. The base class already defines this name. The table should use that single definition, so a rename or typo cannot leave save and load out of step with each other or with the shared where clause.

OrganizationTable extends IdentifiableTable, which defines the public constant COLUMN_ID as "id". This table uses its own COLUMN_* constants for name, slug, avatar and the timestamps, but for the id it repeats the raw string in three places: the COLUMNS array, the contentValues.put call, and getColumnIndex in modelFromCursor. The comment on COLUMNS says lookups go by name, so the array and the cursor read must agree exactly. The value is the same today, so this is about consistency, not a bug.

I will change all three uses to the inherited COLUMN_ID and leave behavior alone. The string is identical, so nothing about how rows are saved or loaded changes. I could add a table-local constant instead, but that would give the name a second home next to the base class's own id handling, so I won't. LocationTable and SpaceTable have the same three literals and should get the same fix. A test should round-trip an Organization and check the id comes back intact.